MessageManagementActivity no longer builds against the updated scaffold library and layout. Its status-bar, list-adapter and view-binding calls use names that have been renamed. The screen should compile and behave as before: white status bar, back button finishing, same item-click routing.

The activity's initView binds the recycler through binding.messageList and the back handler through binding.navbar. It registers clicks with adapter.setItemClickListener. onCreate colours the status bar through statusBarHelper.setStatusBarColor. The sibling settings screens are moving to the newer scaffold API in the same pass: getStatusBar().setStatusBarColorRes and a property-style adapter.itemClickListener, and they already use navbarView / rv-prefixed binding ids. So I'm making this screen match rather than keeping an adapter shim for the old method names. The layout ids become rvMessageManagement and navbarView, and the layout XML probably needs those renames too. That still needs checking.

The click lambda's body stays as it is. It still switches on it.itemType and routes types 1 and 3 to the single-item settings page by handleType. Only the way the listener is attached changes. A test should check that the page still has a white status bar, that back finishes it, and that tapping each item type opens the same destination as before.